The price input composable is awkward and error-prone to use. Its signature asks for about twenty parameters, many of which it ignores or shadows. Some have misleading types, such as a `colors` typed as padding values and a `contentPadding` typed as border colours. It also passes a long run of bare positional arguments to the underlying text field. Callers cannot tell what matters. They also cannot choose the IME action or keyboard actions, and the field does not request a decimal keyboard. I want a small, honest API: value, change callback, label, IME action, keyboard actions and enabled state. Price parsing and formatting should keep working as now.

Right now `RenderPriceField` takes a modifier, the `Price`, an `onPriceChange` callback and a long tail of parameters. Much of that tail does nothing. `padding` is shadowed at once by the theme spacing. `colors` is a `PaddingValues` and `contentPadding` is a `TextFieldBorderColors`. `interactionSource` is a `FocusHandle` that is never used, because the body builds its own with `remember { FocusHandle() }`. `leadingIcon`, `trailingIcon`, `onClick`, `prefix`, `hint`, `unit`, `suffix`, `timeout` and `maxLines` are never forwarded. The call into `DecoratedTextField` is mostly positional: `Float.NaN`, `5`, `9`, `0`, `Long.MAX_VALUE` and a string of nulls. From the call site I cannot say which literal lands on which parameter. And `enabled` does not reach the field at all. That positional call is the real source of confusion, and the unused parameters just hide it.

I want to trim the signature down to what the field actually needs. That is `modifier`, `value`, `onValueChange`, `label`, `imeAction`, `keyboardActions` and `enabled`. I also want to rename the function to `PriceField` to match the naming used for the other composables being cleaned up alongside it, such as `CountdownButton`. I could keep the old signature and only mark the unused parameters as deprecated. But the wrong types make any call hard to read, and keeping them would only spread that. I will switch the `DecoratedTextField` call to named arguments:
- `contentPadding`
- `keyboardType = KeyboardType.Decimal`
- `imeAction`
- `keyboardActions`
- `visualTransformation` with the `CurrencyTransformation`
- `singleLine = true`
- `readOnly = false`
- `enabled`
- `onFocusLost = reformatInput`
- `borderColors`

I will also drop the `TextStyle2` and `FocusHandle` imports and get the colours from `TextFieldBorderColors.Defaults.defaultColors()`. Whether `DecoratedTextField` exposes exactly these names, and that `defaultColors()` exists on `Defaults`, still needs a look. Its signature may have to change at the same time. Every caller of `RenderPriceField` also has to move to the new name and parameters.

The internal behaviour stays as it is. Padding still comes from `AppTheme.LocalAppSpacing.current.s`. The `LaunchedEffect` keyed on `priceValue.value` still fires only when the parsed price changes. It now calls `onValueChange`. Input is still run through `currencyState.format`, and the two-decimal rewrite still happens on focus loss.

A test should pin down a few things. Typing digits should call `onValueChange` with the parsed price, and repeating the same parse should not call it again. Losing focus should rewrite the text to two decimals. The keyboard should be decimal. The supplied IME action and keyboard actions should reach the field. A disabled field should not accept input.